When the agenda list fragment's view is recreated, for example after a configuration change or when it returns from the back stack, the references to the event list and agenda detail containers stay stale or null. As a result, populating the agenda detail view does nothing or crashes. The detail pane should populate correctly after every view creation, and calling populate before the list child fragment exists should be a harmless no-op instead of a crash.

In onCreateView, mEventListLayout and mAgendaViewLayout are looked up from the freshly inflated rootView only inside the mInitialCreate branch. That branch runs once, so on later view creations the fields either still point at the old view hierarchy or remain null if the first layout lacked those containers. populateAgendaDetailView checks mAgendaViewLayout, so it can wrongly skip or act on a detached view. Separately, it calls getAllEvents() on the result of findFragmentByTag without a null check. The child fragment is only added when mEventListLayout is non-null, and the lookup can also come back empty, so that call can throw a NullPointerException.

I'll move both findViewById assignments above the mInitialCreate check, so they refresh on every inflation. The child-fragment transaction stays gated, because the child fragment manager keeps those fragments across recreation and re-adding them would create duplicates. In populateAgendaDetailView I'll guard agendaListView and let allEvents become null, so the existing null/size check short-circuits without adding another branch. A test should recreate the view and confirm the layout fields refer to the new hierarchy. It should also call populateAgendaDetailView while the list fragment is absent and confirm there is no crash, and confirm the normal first-create path still adds both child fragments when both containers exist.